Reopening a completed recover from the "recover completed" table should put the user back where they left off: on the run page, with the remote agent connected and the plugin's path page restored in its place in the wizard. Nothing checks this today, so a regression could silently send users back to the start or drop the plugin page. A test should guard it.

The existing recover tests drive the node actions through perform and check things such as an export reporting "Received 1 file(s)", but none covers reopening a finished recover with OpenRecoverWizardAction. Reopening has to rebuild state: the wizard should jump to its furthest page, "page_run_recover". That needs the remote agent, and the plugin page has to be put back into the page chain. If any of that breaks, the user lands on an earlier page or on a wizard whose plugin step is gone. I am adding coverage only, with no change to production code.

The wizard probably restores itself asynchronously, so I wait first for the "home-alpha" row in "recover completed", and then, after getting the wizard from RecoverWizard.openWizards by node, for the current page name to become "page_run_recover". Asserting at once would be flaky. After that I check that getRemoteAgent is non-null. I check the page order through the wizard's own getPageAfter links, not by index: first page, then "page_plugin_recover_paths", then "page_run_recover". This proves the plugin page is wired into navigation and not just present. The test needs the GwtWizard import. It disposes the wizard on the Swing thread, as the neighbouring test does, so no window leaks into later tests.